After photos are submitted to a training album, the album screen does not refresh, so users do not see their new photos until they reopen it. The album should reload as soon as a submission succeeds, and should not reload when a submission fails.

`TrainAlbumActivity` calls `loadAlbum()` from an EventBus subscriber on the main thread. That subscriber listens for `PhotoUploadEvent`. After a successful submit, `TrainAlbumUploadActivity` creates a different event type and hands it to `EventBus.getDefault().c(...)`, a method whose purpose is unclear; `post` is the obvious call. The event type does not match and the dispatch is questionable, so the album subscriber is probably never triggered.

I want one event type on both sides: a final, data-less class in `data.event` that marks an album submission. The upload screen posts it with `post`, and `onPhotoUpload` subscribes to it. Reusing `PhotoUploadEvent` in the upload screen could also work, but a dedicated marker says exactly what happened, and no payload is needed. The post happens in the success branch, after the dialog closes and before `finish()`. Delivery depends on the album activity still being registered while it sits behind the upload screen. How registration is tied to its lifecycle still needs a look. Any other subscribers or posters of `PhotoUploadEvent` also need checking before I drop the import. A test should confirm that `loadAlbum` runs once after a successful submit and does not run on failure.